When the document screen's view is recreated while the fragment itself stays alive, for example on return from the back stack, the captured image preview is missing and the button stays disabled. The current captured file should always show on the current view.

Today observeViewModel registers the image file data observer with the fragment itself as owner. That happens in onCreate, before any view exists, which is why the observer goes through the nullable binding. When the view is destroyed and rebuilt without the fragment being destroyed, that same observer stays registered and has already seen the latest value. LiveData does not redeliver it, so the new view never gets loadPreview and cancelButton keeps its default state.

I am moving this observer into the view setup, next to the upload click handler, and binding it to viewLifecycleOwner. Each new view then gets a fresh observer that receives the current value, and the old one is removed when its view goes away. I leave the upload state observer where it is because it also drives backCallback. A test should recreate the view with file data already set, then check that the preview loads and the button is enabled, and that updates still reach the new view.